The account login tests press buttons by calling performClick on view fields directly. A real user instead sees the "Log in" label and taps it, so these tests can pass even when the visible label is wrong or the control is unreachable. The login flow should be driven by its visible text, the way a user drives it, across the account module's tests.

LoginTest extends the shared AppTest base. It fills the email and password fields and waits for btnLogin to enable. It then calls form.binding.btnLogin.performClick() before waiting for the captcha config and feeding it the passed-captcha answer. That click reaches into the binding by id, so it never checks that a "Log in" label exists under the fragment's root. I want the click to go through tap(root, "Log in") instead: find the control by its visible text within form.binding.getRoot() and click it.

Sibling tests in the account module need the same helpers, and some need more. EmailRegisterTest also needs to reach the next activity from the login screen, and ClearCacheTest needs a settings() shortcut. So I am moving these tests onto an account-level base, AccountTest, in place of AppTest. LoginTest only needs its base class and import swapped and its click replaced. A test should pin down that tapping "Log in" still triggers the captcha, and that the login request then completes as before.